Sending an NFT from the EVM wallet's NFT detail send screen no longer builds against the current transaction-building API. The transfer transaction should be built through the shared token transaction builder, with a non-null token id, so that NFT sends keep working.

Today sendNft reads the token id from fragment.nftInfo and passes it straight to NftTransferTransactionBuilder.buildTransferTransaction, along with is2245, gasFeeMode, mint and the gas, fee and amount values. The project is moving NFT transfers onto TokenTransactionBuilder.buildNftTransaction. That entry point probably takes a non-null token id, while NftInfo.tokenId is nullable. So I assert it with !! at the point of reading, just as the detail fragment already asserts nftDetailParams.tokenId before loading the NFT. I keep the same argument order and the same way the amount is parsed. The amount still goes through toLong, so a non-numeric or out-of-range amount throws before any transaction is built.

A null tokenId now throws at the assertion instead of inside the builder. That is acceptable only if detail loading always fills it, and this still needs a look. I still need to check that buildNftTransaction returns what the later signing code expects. A test should confirm that an ERC-721 send and an ERC-1155 send each produce the same transaction data as before.